Programs added to the itinerary are written to file with their start-time date in Gson's default date format. That format is not the one the itinerary is read back with, so saved dates can fail to parse. Saved dates should come out in the same pattern the reader expects.

Right now ProgramDetailActivity builds a map with itemCacheList under "program" and serializes it with a plain new Gson(). Gson writes ProgramItem straight from its fields, so the dateUnix Date field is written in Gson's default date format. The comment already there says dateUnix must come out in the pattern the code above reads it back with. A default Gson does not guarantee that, and its output can also depend on locale and Gson version. So I want to fix the output format explicitly.

The smallest fix is to build the Gson with GsonBuilder.setDateFormat("MMM dd, yyyy hh:mm:ss aa"), which is the parsing pattern. I'd rather do this than add a custom Date adapter or change ProgramItem. ProgramsItinAdapter rewrites the same kind of {"program":[...]} file after a deletion, so it needs the same builder, or the two writers drift apart. A test should write an item, read it back, and check that dateUnix comes back the same.